In BudgetFragment2, the comments on the `disposable` field and in `onDestroy` refer to "callback b". That label tells a reader nothing about when the field is assigned. The comments should name the real observer callback, so the null-check on destroy is easy to follow.

The `disposable` field is documented as being assigned only when "callback b" fires. The comment in `onDestroy` says it is null when "callback b never ran". The code guards `disposable.dispose()` with a null check. That check is correct, but its reason depends on knowing which callback "b" is. In an RxJava 3 observer, the callback that receives the Disposable is `onSubscribe`, so that is the name the comments should use. I'm changing only comment text. The null check and the dispose call stay exactly as they are.

The same opaque labels appear in nearby fragments, so those get the same treatment. AddBudgetFragment mentions "I0" where it means popBackStack. IncomeExpenseTransferFragment uses "c"/"b" for onTabSelected/onTabUnselected. DealDetailsFragment uses "d" for onTargetClick. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build is enough to confirm the edits touch only comments.